The registration form binding names its last TextView field `errorText`, but that view is the terms-of-use text, not an error message. Anyone reading or using the binding is misled into thinking the form has an error label, and could wire validation messages into the wrong view. The field and its constructor parameter should carry a name that matches what the view actually shows. This belongs to a wider effort to replace placeholder or misleading names in the binding classes with descriptive ones.

`RegistrationFormBinding` is an abstract ViewDataBinding. It holds public final references to the form's views, and its protected constructor takes them all in a long positional list, ending with a TextView that is stored in `errorText`. The constructor comment already warns that the thirteen TextInputEditText parameters in a row can be swapped without a compile error. So names are the only clue to which view is which, and a wrong name on the last TextView is just the kind of confusion that comment is about. That view is the terms-of-use text, so I'm renaming it `termsOfUseText` in the field, the constructor parameter and the assignment.

A rename keeps parameter order and types the same. Any subclass that calls super positionally still compiles and passes the same view. Code that reads `errorText` by name will break at compile time, and that's the useful part: every such reader has to be found and updated. I still need to search the project for `errorText` uses on this binding. I'm leaving the odd `phoneInption` parameter name alone for now, since changing it is separate from this fix. The ContactUs binding is getting the same kind of cleanup, where numbered placeholder names become descriptive ones, so this change fits that direction.

Nothing in the runtime behaviour changes, and the constructor still passes 0 observed fields to super. A useful check is that the concrete subclass binds the terms-of-use view from the layout to `termsOfUseText`. That can be pinned by inflating the layout and asserting the field refers to the view with the expected id.